The SDK's exit and result codes (111–119, and 8 for launching the SDK) are bare numbers scattered across activities, listeners and PaymentActivity's result switch. This makes it easy for a sender and a receiver to drift apart. We want these codes named in one shared place so every sender and the result handler agree by name.

Today the bank-message activity's back-key handler calls SDKUtils.dialog(this, 0, 116). PaymentActivity's onActivityResult lists 116 among the cancel-style cases 111–116, which simply break. Nothing but the literal ties the two together. The same holds for login (111), register (112), web (113), remainder payment (115), the JS bridge's success (117) and the login-clash path (119). I want each code to be a named compile-time constant in Constants, which the code already uses for the REQUEST_CODE field. Named constants still work as switch case labels and, unlike an enum, would not force a change to SDKUtils.dialog's signature.

In this file I replace 116 with Constants.REQUEST_CODE_BANKBAND and add the import. The call's other argument, 0, and the keyCode == 4 check stay as they are. The other senders and the switch change to the matching names at the same time. The constants must be static final ints holding the old values so behaviour doesn't move. A test should pin each constant's value and check that the bank-back path still ends in the silent-cancel branch.